WizardStateChangeEventData and the wizard event stream still carry the old WizardStep type, while the rest of the app works with InstallationStep. The step-change event data should use the same step type as everything else so wizard code compiles and stays consistent.

Today WizardStateChangeEventData imports app.ui.transition.WizardStep, keeps it in a private step field, takes it in the constructor and returns it from getStep(). Screens such as LinearPolarizationActivity and ScrollableMessageFragment already branch on InstallationStep values read from the connection, so the event data is out of step with them. The constructor also guards state with Intrinsics.c, a call whose meaning is unclear, while activityClass right beside it uses checkParameterIsNotNull. I'll change it to that same call so both parameters get the same readable null check.

I'm retyping the field, the constructor parameter and the getter to InstallationStep rather than adding a conversion between the two types. A mapping layer would only hide the mismatch. The finished and running logic stays as it is. WizardEvents.stepChanges and getStepChanges have to move to PublishSubject<InstallationStep> at the same time. Every caller that builds this event or reads getStep() probably needs a look too. A test should build the event with an InstallationStep value and check that getStep() returns it, that running is the opposite of finished, and that a null state is rejected.